The activity's startup code that rebuilds the database files from split asset parts is written as if it handled sound files. Its array names, part-count array and copy method all say "sound", yet the array lists the book and user database names. This misleads anyone reading or touching the startup path. The names should say what the code actually handles, and behaviour should stay exactly as it is.

The array that is called soundFileNames holds DatabaseManager.bookDbName and DatabaseManager.userDbName. The count array soundFileCounts holds a single 4. copySoundFiles deletes the existing file under AppUtils.appDataDir and then appends asset parts named by the file name plus an index, from 0 up to the count minus one. Only index 0 is used, so only the book database is assembled. The user database name is still read through the array length in InitDataTask.onPreExecute, which deletes any file that fails to open. Nothing here involves sound, so the names hide the real purpose. I want to rename the three names to databaseFiles, databasePartCounts and copyDatabaseFiles, and soundFileIndex to databaseIndex. I am not restructuring the method, for example by looping over every entry, because that would change what gets copied and the count array has only one element.

The field and method are package-visible, so InitDataTask has to change with them: the call in doInBackground, plus the length read and the path build in onPreExecute. Other references to the old names still need a project-wide search. I keep the delete-then-rebuild behaviour and the part naming as they are, because the asset names must keep matching. A test should check that copyDatabaseFiles still produces the book database from parts 0 to 3 in order. It should also check that onPreExecute still walks both database entries.